The buy-an-event test picks a day and a count on the date page, then moves on without checking what that page displays. Nothing catches a wrong month label, a missing title or a missing button. The test should confirm that the page reads correctly and keep a screenshot of it.

Today the test picks day 2 on calendarView, taps tv_add, and waits until tv_price_total contains "240". Then it taps tv_next. So the price is checked, but no text on the page is, and no screenshot is taken of it. I want the test to pin down what a user reads on that page. That means the tv_month label, and the words "Choose a date", "Quantity", "-", "+" and "Next", each found through topWithText so that a failure names the missing label.

The month is the tricky part. I take it from a Calendar set to tomorrow and format it as "MMM" with Locale.ENGLISH, not the device default, because the label should follow the app's language and not the locale the tests run under. Tomorrow is probably the first bookable day the calendar opens on. Near the end of a month that choice matters, so this needs a look to confirm. I also add a Finger.look snapshot, matching the other explore tests. The file will need imports for Calendar, SimpleDateFormat, Locale, assertEquals and assertTrue if they are not already there.